A kit file that is malformed JSON (truncated, for example) makes giving that kit blow up with an exception instead of being reported. Loading a kit, its ender chest contents or its icon should treat a broken file the same as an unreadable one. The kit load should fail cleanly with a "could not read kit" message and give nothing. A broken icon should fall back to the default. This matters because a single bad file should not crash commands for players or the console.

Right now the loaders in KitManager catch only IOException and IllegalStateException around JsonParser and Files.readString. Truncated or syntactically broken JSON makes Gson's parser throw JsonParseException, probably as its JsonSyntaxException subclass. Neither catch clause covers that, so the exception escapes the kit load, the ender chest load and the icon read. The logged-error-and-null path for kits and the EMPTY fallback for icons exist already. The simplest fix is to add JsonParseException to those three multi-catches, so that malformed content goes down the same paths. I'd rather do that than catch RuntimeException broadly, because that could hide real bugs in the codec or in stack handling.

Callers already handle a null kit as "could not read". I still need to check that givekit and giveteamkit both react to null without giving partial items. A test should write a truncated pvp.json and run givekit. It should expect the "Could not read kit" message and no "You have been given". It should also check that an existing inventory slot stays untouched after both givekit and giveteamkit.